The shared list of trade targets is moving off Actor to the character sprite class, and the helper that returns the last entry still reads it through Actor. It must read the same list everything else now uses, or it will stop compiling or return the wrong item.

Right now lastEntry takes the final element of Actor.targets and casts it to Item2. It looks up that item's info text. If the text contains the decoded string, it falls back to the element at size minus 2. Other callers, such as findTradeCard, themuaban and the tile renderer, are being switched to CharacterSprite.targets. This helper has to follow, or it breaks once the old field goes. I'm changing only which class owns the list. The indexing and the fallback stay as they are.

Edge cases don't change. An empty list still throws. A single-entry list whose text matches still reaches index -1 and throws. I'm not fixing those now. Anything else still pointing at Actor.targets needs a search. A test should fill CharacterSprite.targets and check that the last entry is returned, or the one before it when the last one's text matches.